The trip history adapter no longer builds or behaves correctly against the support RecyclerView, Google Maps and ContextCompat APIs. Its class, holder, callback and helper names are short and unclear and do not match the framework's real methods, so creating, binding, recycling and counting trip cards is not wired up. Smart vehicles are also detected by the wrong registry type, so their photos load the wrong way. In the smartwheels flavor an empty route-map path is treated as a stored image, which leaves a blank preview. Trip cards should build, bind, recycle and refresh correctly.

Right now the adapter extends `RecyclerView.a`, its holder extends `RecyclerView.x`, and every callback is an override named `a(...)`: one takes a parent and view type, one a holder, one a holder and position, and one takes nothing and returns the size. Colours come from `a_2.c(...)`, the holder's map is typed as `com.google.android.gms.maps.c`, recycling calls `map.b()`, and the refresh calls are `c(index)` and `c()`. None of these names means anything against the real support library. So the adapter does not connect to `RecyclerView.Adapter`'s lifecycle, and the build breaks. The sibling fine-history adapter and the infinite scroll wrapper have the same problem, so this has to be fixed across all of them in one pass.

I'll map each call to the real API by its signature and its role. Parent and view type give `onCreateViewHolder`. A holder alone gives `onViewRecycled`, which matches `recycleViewHolder`. Holder plus position gives `onBindViewHolder`. The no-argument size gives `getItemCount`. On the helpers, the colour lookup becomes `ContextCompat.getColor`, the map field becomes `GoogleMap`, and its recycle call becomes `clear()`. `c(index)` becomes `notifyItemChanged` and `c()` becomes `notifyDataSetChanged`.

The public helper `createViewHolder(ViewGroup, int)` cannot keep its name. Once the class really extends `RecyclerView.Adapter`, that signature collides with the adapter's own final `createViewHolder`. I'll rename it `createTripViewHolder` and route `onCreateViewHolder` through it. The fine adapter gets the same treatment with `createFineViewHolder`. I'm keeping the thin wrapper methods rather than inlining the bodies into the overrides. That way the existing public helpers stay callable, and the diff stays small.

There are two behavioural fixes to make at the same time. First, the `smart` flag compares the trip's object type against `VehicleRegistry.sharedObjectType`. The fine adapter has the same check, and the flag's own name says it should use `smartObjectType`, so both adapters switch to that. The registry needs a look to confirm that constant exists with the intended value. Second, in the smartwheels branch a null `getHistoryMapPath()` means there is no stored route image, but an empty string currently falls through to `GeoHelper.loadImage(..., true)`. I'll treat null or empty the same and pass `false`, and update the comment to match. The trip details screen gets the same null-or-empty rule for its map URL, so the two screens will agree.

There are a couple of edge cases. `recycleViewHolder` already guards `holder.map != null`, so clearing stays safe for holders whose map never initialised. `removeTrip` only notifies when `indexOf` is not -1. It also notifies a change rather than a removal, and it doesn't touch the list itself. Whether a removal notification is wanted there is a separate question that needs a look; here I'm only giving the existing call its real name. `setTrips` still swaps the reference rather than copying, as the class comment says, and then notifies a full refresh.

For tests, I'd run a RecyclerView with this adapter and check three things. First, `getItemCount` equals the list size. Second, binding a trip with the smart object type loads the smart vehicle image. Third, in the smartwheels flavor a trip with an empty history map path asks `GeoHelper` to generate a preview, not load a stored one. A recycle test should confirm that `clear()` is called on a non-null map and that a holder without a map doesn't crash. Calling `setTrips` should rebind to the new list.